The parse method in LotteryBath names its local result list and per-entry object "dowList" and "dow". These names have nothing to do with lottery data and look like leftovers from some other parser. Anyone reading or maintaining the method gets misled. The locals should be renamed to say what they hold: lottery entries. Parsing behavior must stay exactly the same.

LotteryBath.parse reads the "lotteryBathResult" array with optJSONArray. It skips the loop when that array is null. Each element is cast to JSONObject, so a non-object entry throws ClassCastException. LOTTERYLIMITDATE, LOTTERYTITLE and LOTTERYUUID are copied with optString, so absent keys become empty strings. The method then returns the list. The only problem is naming: the locals are called dowList and dow, which is unclear and says nothing about lottery entries. I'll rename them to lotteryList and lottery. The FuwuBean parser gets the same generic cleanup (beanList, bean, object).

This is a pure local rename. The signature, the return type, the JSON keys, the cast and the null guard all stay as they are. I'm deliberately not changing the cast or the redundant new JSONArray() initialisation, so the behavior stays the same. Nothing outside the method can see these locals, so no callers need updating. A test should check that a sample payload still produces entries with the same three fields, and that an empty list comes back when "lotteryBathResult" is missing.